The view-binding classes look up child views through R.ViewIds, but Android resource ids live under the R.id class. Code that references a nested class that doesn't exist won't compile, so every bind method is broken. All of these lookups should resolve against the standard R.id ids so the bindings build and keep working at runtime.

Each bind method sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The payments content binding does this six times, in order: icon_left, icon_right, left_text, payments_current, payments_total, then right_text. The only problem is where the constants come from. They are referenced as R.ViewIds.*, when the generated resource class puts view ids under R.id. Adding a ViewIds alias class would only hide the mismatch. The direct fix is to point every reference at R.id.

The lookup order and break logic stay the same. A layout missing several views still reports the earliest one, starting with icon_left. The same rename goes into the other bindings, such as the fab, calendar day and marker classes. There are probably more files, so I still need to grep the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that when a layout lacks a view, the error names the first missing id.